The view binding classes, starting with PrivacyFirstActivity_ViewBinding, depend on helpers from a local `view` package (`ViewFinder`, `ClickListener`) rather than on ButterKnife's own runtime support. That leaves two competing mechanisms in the project. The bindings should use the binding library's standard lookup and click-handling support throughout, so that they behave consistently and the custom helpers no longer need to be maintained.

Right now PrivacyFirstActivity_ViewBinding finds tvPrivacyContent with ViewFinder.findViewAsType. It finds imgBack and tvAccept with ViewFinder.findView. Both buttons get a ClickListener subclass whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so it is half on ButterKnife and half on the local helpers. The clean fix is to swap to butterknife.internal.Utils (findRequiredViewAsType, findRequiredView) and DebouncingOnClickListener. Those have the same call shapes, and DebouncingOnClickListener also uses a doClick override. Because of that, the field assignments, the description strings such as "field 'tvPrivacyContent'", and the viewImgBack/viewTvAccept fields used for unbinding all stay as they are. Keeping the local helpers and changing the imports elsewhere would only keep the split going.

The same change has to go into the other bindings: SummaryResultActivity, HomeActivity, HomeFragment, and probably the rest, including the ViewFinder.castView use in HomeFragment. After that I need to check whether the `view` package still has any users before removing it. DebouncingOnClickListener probably ignores rapid repeat taps, which ClickListener may not have done. A test should confirm that a missing required view still fails with the quoted description, and that a click on imgBack or tvAccept reaches onClick.